When the update dialog starts its download, the coroutine launch goes through a hidden default-argument helper with a bare bitmask and nulls, so nobody can tell how the job is configured. The launch should state its context and start mode plainly, with unchanged behaviour.

In the update branch of UpdateClickListener, clicking shows a non-cancelable progress dialog. It then calls BuildersKt.launch$default on the host's lifecycleScope with null, null, an UpdateDownloadTask, the mask 3 and a trailing null. The mask says both the context and the start arguments take their defaults. A Java reader has to know that convention to see that this means no extra context and an immediate start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. That needs the two imports.

The scope, the task object and the dialog handling stay exactly as they are, so cancellation still follows the host lifecycle. UriCallback has the same pattern for ProfileMediaTask and gets the same treatment, so launches read consistently. A test should pin down that confirming the update still starts the download right away in the host's lifecycleScope and drives the progress indicator and dialog as before.